RadioOptionsView probably does not build against the current module. The adapter is created with an unqualified DiffCallBack, the nullable DataBindingComponent type argument likely does not match DataBindingAdapter's bound, and asRows has no declared public return type. The view should compile cleanly and expose a stable, explicit API so the module can build again.

The view builds its adapter with a bare DiffCallBack. That object probably sits inside RadioSelectionViewAdapter, so from the outer view's scope the name likely does not resolve. I'll qualify it as RadioSelectionViewAdapter.DiffCallBack rather than moving or duplicating the callback, which keeps it next to the adapter that uses it. The adapter currently passes DataBindingComponent? as the second type argument to DataBindingAdapter. The constructor parameter is already DataBindingComponent? = null, so nullability lives at the value level. The type argument should probably be the non-null DataBindingComponent. I still need to check DataBindingAdapter's declared bound to confirm this.

asRows is public and relies on an inferred return type from mapTo(arrayListOf()). I'll state ArrayList<RadioOptionRow> explicitly so callers get a fixed contract and inference cannot drift. The click listener logic inside each RadioOptionRow stays untouched. The sibling files are getting similar type corrections. Beyond a successful build, a test should pin down two things: asRows returns one RadioOptionRow per input option, in order, and a click on a row still reaches the current listener.